Our model classes, PrivateEquipment among them, mark their JSON field names with an annotation from the unclear `unnamed` package rather than from Gson. If the JSON layer is Gson, as it probably is, those keys are not honoured at all. We want every model's wire names declared in the form the real serializer reads, so parsing keeps mapping the keys it is meant to map.

PrivateEquipment declares seven nullable Boolean flags, hasDoorPhone through hasInternet, each tagged @field:SerialValue with a name identical to the property. The class doc says the nullability is there to tell an explicit false apart from an absent value. The problem is the annotation itself, imported from `unnamed`. Gson looks for its own SerializedName, so the tag is probably not what decides the mapping today. Here the names happen to match the Kotlin properties, so default matching may hide this. In sibling models it will not: LaundryRoom, LivingRoom and Office map "exists" to isExists, LargeEnterprise maps "receptionDesk" to isHasReceptionDesk, and Attic maps "isIsolated" to isolated. Those only work once the real annotation is in place.

I'll swap the import and every annotation for com.google.gson.annotations.SerializedName with the same string values, keeping the @field: use-site target where a file already has it, because Gson reads fields. The hand-written Parcelable code stays as it is. Every other file that imports `unnamed.SerialValue` needs the same swap, and afterwards I should check that nothing still refers to it. A test should parse JSON with a key set to false and another key missing, and confirm false and null come out distinct. For the renamed fields in the other models, a key such as "exists" should fill isExists.